When the general members list loads its next page, a member who appears on both pages shows up twice in the list. Lists that overlap like this can happen as members shift between requests. Each member should appear only once, the first time they arrive. The list should stay stable and keep scrolling and paging, with no repeated rows.

PagedMemberList feeds the accumulated members straight into LazyColumn's items with key = { it.id }. When a later page repeats an id that an earlier page already returned, the list holds that member twice. That renders a duplicate row, and it also gives LazyColumn two items with the same key, which Compose does not accept. The view model's members list is probably a plain concatenation of pages. The overlap itself comes from the server and pagination, so I don't want to trust the data to be unique. Deduplicating inside the view model is another option, but the existing pagination test asserts that model.members.size is PER_PAGE + 3. Changing what the model accumulates could break that expectation.

I'll deduplicate at render time instead, with members.distinctBy { it.id }. That keeps the first occurrence in order, and it guarantees unique keys without touching how pages are counted or how loadMore is triggered. The footer item after the rows stays as it is. For the test, I'll compose PagedMemberList directly in a ComposeView with members 1, 2, 1 and a simple BasicText row. I'll draw it to a bitmap, let it idle, and assert that the semantic texts are exactly "Member 1" followed by "Member 2". That pins both the deduplication and the first-seen ordering.